The custom image view reads its XML attributes (corner type, corner radius and image scale type) by hard-coded TypedArray positions such as 0, 1 and 2. That silently breaks if the styleable declaration is reordered or gains a new attribute. Attribute lookups should follow the declared attribute names, so that layouts keep working when the styleable changes. The same applies to the other custom views.

Right now CornersImageView obtains its styled attributes from AppResources.ViewStyleables.CornersImageView. It then reads the radius at index 0, the corner type at index 1 and the scale type at index 2, defaulting the scale type to 6. Those numbers only hold as long as the styleable keeps that exact order. A reorder or an inserted attribute would hand a radius to cornerType, or something arbitrary to the scale lookup. That lookup indexes SCALE_TYPES directly and throws ArrayIndexOutOfBoundsException outside 0 to 7. The generated R.styleable.CornersImageView_* constants track the declaration, so I'm importing com.galvatro.penyou.R and using CornersImageView_cornerType, _cornerRadius and _imageScaleType. I'm keeping the existing defaults: the field values for type and radius, and 6 for CENTER_CROP. The SCALE_TYPES comment should name the attribute, not an index.

I'm leaving the array from AppResources in place. The R indices are only correct if that array matches R.styleable.CornersImageView, so that still needs a look. The same conversion goes to RoundAndOvalImageView, SearchConditionView and IconButton, keeping their defaults. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that omitting imageScaleType still gives CENTER_CROP.